The course video player screen no longer builds against the app's shared pieces. The comment/like API, the base activity's status-bar tint and screen flags, the video view, and the share helper now use different names. As a result, the player fails to compile and blocks the whole app. The screen should keep doing exactly what it does today, using the current names:
- load the course and its comments, page through comments, post a comment, and like the course;
- tint the status bar when entering and leaving full screen;
- pause or tear down playback when stopped;
- open sharing.

This activity talks to four collaborators. ClassCommentApi serves four requests, tagged 6212 to 6215: the initial load, a comment page, sending a comment, and setting the like state. The base activity supplies a status-bar helper and a flag set before super.onCreate. The video view is paused or torn down in onStop. The share helper runs from the rl_operation_share click. Each of these calls still uses names the collaborators have moved away from. The other screens being brought in line at the same time point the same way: they switch to statusBarTint.setTintColor and shareHelper.show. So this file is a rename follow-up, not a behaviour change.

On the API side, I map setLike to likeClass and sendComment to addComment. getCommentList becomes loadCommentPage, with the same classid and pageNo arguments. The 6212 load, currently getCourseDetail, becomes loadComments with only the classid. I should confirm loadComments returns what the 6212 result handler parses. The request codes and argument lists stay as they are, so the response dispatch in this activity needs no change.

For full screen, the branches keep their window flag handling exactly. Only the tint call changes, from statusBarUtil.setColor to statusBarTint.setTintColor. It keeps colorPrimaryDark when entering full screen and colorPrimary when leaving. In onCreate, the flag cleared before super.onCreate is initDone today. I'm switching that assignment to swipeBackEnabled = false, which is probably the base activity's current pre-onCreate switch. It is worth a glance that the base class reads it in onCreate, as the ordering here assumes. Otherwise the player could end up swipe-dismissable mid-playback. backPressed and the setStatusBarColor call stay as they are.

onStop is the most delicate part. The condition stays the same: if back was not pressed and the video is playing, it goes to background. Otherwise it stops and releases. isPlayingNow becomes isPlaying, and pauseForBackground becomes enterBackground. In the teardown branch, stopPlayback stays, releaseResources(true) becomes release(true), and clearSurface becomes stopBackgroundPlay. I need to check that release(true) still clears the target state the way the old call did. I also need to check that stopBackgroundPlay is the right companion to release. Otherwise a background pause left earlier could leak its player. IjkMediaPlayer.native_profileEnd still runs in both paths.

I considered alternatives and rejected them. Keeping old-name shims in the collaborators would keep two vocabularies alive. The sibling screens are already migrating, so renaming at the call sites is the consistent choice. The share click simply becomes shareHelper.show(), matching the course detail screen.

A test first has to compile this activity. Beyond that, it should pin down four things:
- each request code still fires with the course's classid, and pageNo is passed through for paging;
- toggling full screen applies colorPrimaryDark, and leaving it applies colorPrimary;
- onStop while playing without back pressed takes the background path and does not stop playback;
- onStop after back, or when not playing, stops, releases, and ends the background play.

A click on the share control should open the share panel.